The gateway test client garbles non-ASCII text. Chinese note text sent through the form-posting helper, and Chinese text in the responses, do not survive the round trip. I want tests that save and list Chinese notes to pass on any machine, whatever its default encoding.

The helper in BaseGatewayTest builds the form with UrlEncodedFormEntity(paras) and no charset. As far as I know, HttpClient then encodes the parameters as ISO-8859-1, so Chinese characters are lost before they reach Main. On the way back, it reads the response with a plain InputStreamReader, which uses the platform default charset. A test can pass on a UTF-8 machine and fail elsewhere. Both ends need an explicit UTF-8: one when building the entity, and one when reading the response body.

I'm also overriding Content-Type with a bare "application/x-www-form-urlencoded" that names no charset. My reading is that Main treats an unlabelled body as ISO-8859-1 and then decodes it as UTF-8. Sending UTF-8 bytes without a charset label should match that path and the way real clients probably call it. That server behaviour still needs a look to confirm, and the comment should say so.

The notes test in GatewayTest should pin this down. It should store Chinese text through send, and also through the raw post path. It should then check that ListNotes returns that text unchanged, newest first.